Error reports lose part of the cause chain. An exception with no stack frames of its own, for example one rebuilt or wrapped somewhere, can send a report that is missing its nested causes. Every throwable in the chain should be read and reported, so the real root cause reaches the server.

As I read it, the code that turns a throwable into a report body probably uses the stack frames to drive its walk. When the top exception has an empty stack trace, the walk ends early or skips that level, so the causes under it never reach the text. This is what the check for "IllegalStateException: inner" is meant to catch. I want the builder to follow getCause() from each throwable to the next, whatever its frame count. It should write each one's class and message, then any frames it has. That beats a special case for an empty top frame, because a middle link can also have no frames. I also need to guard against a cause chain that loops back on itself, so the walk ends.

In the existing ErrorReportTest I add a check. It builds outer → middle → IllegalStateException("inner") and clears the outer's stack trace. It sends the report through ErrorReport.ErrorReportBuilder with location "chain". Then it awaits the first report whose body has "chain" and requires that one to also have "IllegalStateException: inner".